The background directories table should be named background_directory_entity, after its entity class, instead of background_directories. The entity and every DAO query have to agree on the new name so inserts, deletes, lookups and the observed list keep working.

Today BackgroundDirectoryEntity declares tableName "background_directories". The four raw queries in BackgroundDirectoryDao repeat that string: deleteDirectory, listDirectories, listDirectoriesFlow and getDirectoryByUri. insertDirectory goes through @Insert and takes its table from the entity. The wanted name is the entity class in snake case. I change the tableName and rewrite the table name in all four queries. Room checks query SQL against its entities at compile time, so a query left with the old name should fail the build rather than break at runtime. That makes partial edits easy to catch.

Renaming the table changes the schema. Installs that already have data probably need either a database version bump with a migration that renames the table, or an explicit destructive fallback. I still need to check how the database class handles this. A migration test should open an old-version database holding a row and confirm getDirectoryByUri still returns it. It should also confirm listDirectoriesFlow emits again after a delete.